ComponentFactory's apply method builds objects it never uses. In every branch it reads an OPTIONAL_MODULES field into a local that nothing reads. In kind 0 it also creates an Encoder and an ArrayList that holds it, then never reads either. This clutter makes it hard to tell what the factory really needs, and it keeps the OPTIONAL_MODULES field alive only for these reads. The wanted outcome is a factory whose branches only do work that matters, with behaviour that stays the same for callers.

Today each of the three cases in ComponentFactory starts by reading a static OPTIONAL_MODULES field into a local Object: CommonModuleInitializer's in case 0, features.ModuleClient's in case 1, and ModuleClient's in the default case. No local is ever read again. Case 0 also makes a new Encoder, adds it to a raw ArrayList, and then drops the list. The real work in case 0 is the TransportHost setup with the context, the createFactory call on the TransportHost instance with Backend.INSTANCE, and the lookups of the context and LazyValue from AppContext. None of that depends on the list or the encoder.

I will delete the dead locals and the encoder/list pair, along with the Encoder and ArrayList imports. I will leave the Backend.SUPPORTED_ENCODINGS.contains call, whose result is also discarded, because it sits in the ordered init sequence. Dropping it is a separate decision. There is one edge case. Reading OPTIONAL_MODULES could trigger static initialization of the owning class. For ModuleClient in the default branch I am removing the field itself, which is a CompactMap.create call with empty arguments, so its CompactMap import goes too. I should check that nothing else still reads it and that no side effect relied on that class being loaded early. The CommonModuleInitializer and features.ModuleClient fields still need a look to see whether other code reads them.

A test should check that each kind still returns the same type of object for its options. For kind 0, it should also check that the TransportHost is initialized before createFactory is called.